In the gesture-password unlock screen, the fallback branch of the login-result handling builds and starts the login intent inline. This duplicates the existing "go to login page" logic. It should reuse that single path so navigation to the login screen stays consistent and easier to maintain.

The unlock activity already has a private goToLoginPage(PTUser) method. It starts by getting an intent from TRouter.getIntent(this, "login") and a new Bundle, which matches the fallback else branch after the face-platform check in the login-result handling. That branch opens the same way. It then puts ptUser into the bundle under "PTUser", attaches the extras, starts the activity and calls finish(). The two copies can drift apart, for example if one later adds a flag or a different extra key. Replacing the inline block with a call to goToLoginPage(ptUser) leaves one place to change.

Before switching, I still need to read the rest of goToLoginPage's body to confirm it does the same work as the inline code. It must put the user under the same key, start the activity and finish. Otherwise the fallback's behaviour changes. The call sits inside the existing try block, so exception handling stays the same. I'm also adding a blank line before the method for readability. A test should check that an unrecognised login result opens the "login" route with the PTUser extra and finishes the activity.